CountryCouponView and VisaCouponView each register a login listener with the LoginServer_U singleton on construction. That listener strongly holds the view, so discarded coupon views and their context can never be garbage-collected. The listener should hold its view only weakly. Successful logins should still refetch adverts for views that are alive, and collected views should be quietly skipped.

Right now loginStatusChange registers an anonymous LoginServerListener with the object from LoginServer_U.getInstance(mContext). On success it calls getAdvertInfo(countryId) in the country view and getAdvertInfo() in the visa view. An anonymous inner class carries an implicit reference to the enclosing view, and the login server keeps the listener. That makes the login server a strong root for every view ever built. I don't see a matching removal call, so that still needs a look. Adding unregister-on-detach would be the cleaner fix, but it depends on lifecycle hooks I'd have to check in AbsCouponView. A weak reference is local and contained.

I'll move listener creation into a static factory so no implicit outer reference exists. It takes a WeakReference to the view and dereferences it on success. If the reference is null it does nothing, otherwise it calls getAdvertInfo on the view, passing view.countryId in the country case. A login before any fetch still passes a null countryId, as the comment says. The listener objects themselves still accumulate in the login server, which is a remaining cost. A test should confirm that a dropped view can be collected, and that a live view refetches on success.